In EntityJutsuWood, the two places that force a sapling to grow into a tree cast the sapling block through Object before casting it to BlockSapling. This detour is noise that hides what the code means and may draw compiler or IDE warnings. The casts should read plainly, and tree growth should behave exactly as it does now.

Right now, in both growth loops, the code takes Blocks.field_150345_g, casts it to Object, then to BlockSapling, and calls func_149878_d with the world, the position above the target (y + 1), and the world's random. Each loop runs while j is at most 10 and the block at that spot is still field_150345_g. The middle cast to Object adds nothing. The field is a block type, so a direct cast to BlockSapling already compiles and gets the same runtime check. Casting through Object only matters when the compiler would reject the direct cast, and that probably is not the case here. I should still confirm the field's declared type lets the direct cast compile.

I plan to remove the cast to Object at both call sites and leave the loop bounds, conditions and the trailing comment unchanged. I considered adding a local variable for the sapling. I am not doing that, because it would go beyond this cleanup. Behaviour stays the same, so a quick check is enough: the file compiles, and using the jutsu still grows trees at the single-sapling site and at the four-sapling corner as before.